The crouton notifications in the map activity, and in the other activities, choose their style from bare integers: 1 is success, 2 is danger, and anything else is warning. Anyone reading a call like showCrouton(msg, 2) has to look up showCrouton to learn what the number means. The number is also easy to get wrong, because each activity repeats the same meaning on its own. The message types should have shared, named values that every activity uses, so that calls read clearly and stay consistent across the app.

In NearbyMapActivity, showCrouton(String msg, int type) inflates crouton_success when type is 1 and crouton_danger when type is 2. For any other value it inflates crouton_warning. Its callers pass literal numbers. The missing-extras check in onCreate passes 2, the null-body branch of the places callback passes 2, and handleApiFailure passes 3. DirectionsActivity, PlaceSearchActivity and PlaceDetailsActivity each have their own copy of showCrouton with the same numbering. Nothing in the code ties those numbers to a meaning, apart from an inline comment in DirectionsActivity.

I want one source of these values, so I am adding named SUCCESS, DANGER and WARNING values to the shared models package and importing them in each activity. The code suggests another route: merging the duplicated showCrouton methods into a single helper. That is a bigger refactor of the inflate-and-show logic. Named values alone fix the readability problem and leave the current behaviour exactly as it is. I am keeping the int parameter rather than switching to an enum so the method signatures don't change. WARNING only has to differ from 1 and 2, but SUCCESS and DANGER have to be 1 and 2, so that any leftover literal callers still map to the same layouts. The final else branch still treats anything that is not SUCCESS or DANGER as a warning.

Every call site in the four activities needs updating. Other files that call showCrouton probably still need a look. A test should check that each constant inflates the intended layout and that an unknown value still falls back to the warning layout.